When a merchant edits their certification and no ID-card photo was stored before, picking a new photo and publishing should save it. The merchant should see "认证信息修改成功", and the business record should then hold an uploaded photo URL. Today nothing tests this path.

A nearby test already checks that CertificationUpdateActivity stores an uploaded idCardPic. That case probably starts from an existing photo. The case not yet covered is a business whose idCardPic is an empty string. The update screen may treat an empty stored picture and a newly picked one differently. For example, it may skip the upload, or keep the blank value instead of the new file. I want the test to pin this down before anyone relies on it. Whether the activity code needs a fix still needs a look. For now I only add a test to this file.

The test signs in as business "2", which is odd next to businessId "1" on the NewBusiness, but it follows the helpers around it. It passes the business through the "business" extra with an empty idCardPic. It clicks id_card_pic, picks one photo and publishes with iv_title_publish. It then asserts two things: the toast reads "认证信息修改成功", and the stored business "1" now has an idCardPic that starts with the upload server's files prefix. Checking both stops a success toast from hiding an empty saved value.